Across the signal tests, the way an LTE cell is built for a Robolectric test is duplicated and scattered. CellSignalListenerTest borrows a package-private helper from SignalServiceTest, which ties one test class to another. SignalExample spells out the same CellInfoLteBuilder chain by hand. There should be one shared way to make an LTE cell (registered or neighbour) that every test and example uses. That keeps the fixtures consistent, and no test class depends on another test's internals.

Right now SignalServiceTest has a static lteCell(registered, ci, pci, earfcn, rsrp). It builds a CellInfo through CellInfoLteBuilder with MCC "460", MNC "00", TAC 4660, and RSRP set on a CellSignalStrengthLteBuilder. CellSignalListenerTest reaches into SignalServiceTest.lteCell in four places. SignalExample writes out two full builder chains inline: a registered serving cell and an unregistered neighbour on EARFCN 38400 with RSRP -110. So the same fixture has two sources, and one test class depends on a sibling's package-private method.

AndroidHost is already the shared fixture holder that every one of these tests calls (setCells, insertSims, radio, signal). I'll move lteCell there unchanged, keep its parameters, and add a short doc comment saying it is a China Mobile LTE cell, serving or neighbour. I considered a new builder class, but it would only add one more file for a five-argument factory. Leaving the method in SignalServiceTest keeps the cross-test coupling. AndroidHost needs imports for CellIdentityLteBuilder, CellInfoLteBuilder and CellSignalStrengthLteBuilder. It probably already imports CellInfo, since setCells takes cells, but I should check that.

Then I'll switch the callers. CellSignalListenerTest calls AndroidHost.lteCell. SignalServiceTest drops its helper, the CellInfo import and the two builder imports, and keeps CellSignalStrengthLteBuilder because it still builds signal readings. SignalExample replaces its inline cells with AndroidHost.lteCell calls. The old inline neighbour set no MCC, MNC, CI or TAC. The helper always sets 460/00/4660 and a CI, and I'll pass 5 for the neighbour's CI, as SignalServiceTest already does. I need to check that the example's output doesn't depend on the neighbour missing those fields. No new tests are needed. The existing assertions on netType, cell IDs, SINR and frequencies should pass unchanged, and that shows the refactor kept the same fixtures.